When a second call rings during an active call and the caller hangs up before anyone answers, its incoming-call toast stays on screen. Answer and decline on it no longer mean anything. The toast for a conversation should go away as soon as that conversation ends.

In InfraObserver, onConversationRemoved passes the removal to the on-screen display state context and then closes the DTMF fragment. Nothing touches the toast stack, so an IncomingCallToast for the removed conversation outlives its call. The display context probably has no hold on toasts, which is why they leak. I'll walk toastStack.getViews() and have each toast whose getConversation() equals conversationRemoved remove itself with removeFromToastStack(). I go through the children from last to first, because removing a child while counting up would skip the next one. I cast each child to IncomingCallToast, so the stack has to hold only those toasts; I still need to confirm that. Using the toast's own removal path, rather than the ViewGroup's removeView, probably lets it clean up its own state.

A test should set up a second call arriving during an active call with another peer, have that caller hang up, and then wait until no call toast is left. That pins down that ending the ringing conversation clears its toast. Toasts for other conversations stay in place because only an equal conversation matches.